The dashboard fragment is hard to read and draws lint warnings. It gates the immersive status bar setup on bare API level numbers (21 and 19), so a reader must remember which Android releases those are. It also spells out fully qualified names for the camera and storage permission constants and for the media content URI, even though other lines in the same class use the short form. Please tidy this file so it reads consistently with the cleanup going on in the neighbouring classes. Runtime behaviour must not change.

In onCreateView the fragment makes the status bar transparent when Build.VERSION.SDK_INT is at least 21. Otherwise, when it is at least 19, it adds FLAG_TRANSLUCENT_STATUS. Those literals are exactly the values of Build.VERSION_CODES.LOLLIPOP and KITKAT. Naming the constants keeps the same comparisons and the same order of branches, and the intent becomes plain. I keep the `>=` checks as they are, so API 21 and above still get the transparent bar, 19 and 20 get the translucent flag, and anything older gets neither.

The permission checks in scanQRCode and readQRCode pass android.Manifest.permission.CAMERA and READ_EXTERNAL_STORAGE fully qualified. setPictureScanOperation builds its ACTION_PICK intent with android.provider.MediaStore, yet the very next statement calls setDataAndType with plain MediaStore, so that import is already in place. Shortening these names is purely cosmetic. The one thing to check is Manifest. The short name only compiles to the same thing if android.Manifest is imported and nothing else in the project named Manifest wins the lookup. The app's own generated Manifest class lives in its package, so it could clash. I still need to confirm the import. If it is missing, I add it, and I make sure no package-local Manifest shadows it.

The nearby classes get the same kind of tidy-up. The file-list adapter uses the MATCH_PARENT and WRAP_CONTENT constants in place of -1 and -2. The update dialog uses Color.TRANSPARENT and drops a redundant cast. The notifications fragment drops an unused local. No behaviour changes, so there is no new logic to test. A build confirms the names resolve. A quick check on a device at API 21 or higher confirms the status bar stays transparent and the camera and gallery permission prompts still appear when permission is not yet granted.